Baidu push registration passes a bare 0 as the login type to PushManager.startWork, both in the main activity and in the registration flow. The literal hides that the app logs in by API key. The calls should name that login mode explicitly so they are readable and track the SDK's own definition.

Right now MainActivity calls PushManager.startWork(getApplicationContext(), 0, apiKey), and the comment above it says it logs in by API key read from the manifest. RegisterActivity has the same call with the same 0 in its else branch. The literal 0 says nothing about what it means. If the SDK's value for API-key login differs or ever changes, the call silently asks for a different login type, which matches neither the comment nor the "api_key" meta value. Hard-coding the number is the underlying issue.

I'll use the SDK's PushConstants.LOGIN_TYPE_API_KEY and import PushConstants in both files. That is better than a local constant of our own, because it tracks the library. Both call sites change together so they stay consistent. The API key lookup via getMetaValue stays as it is. A check should confirm that both call sites pass the SDK's API-key login type and that push registration still succeeds.